On mic seats, a user whose avatar image fails to load, or is still loading, keeps the letter placeholder for good. Later rebinds of the same seat never try the image again. Rebinds should keep retrying the real avatar. A recycled seat should also never come up partly faded.

Right now, when a seat has an occupant, the bind code builds an initial-letter avatar, circles it with AvatarRenderer, and writes it into bitmapCache under cacheKey straight away. It does this before the decode or load of mic.image starts. So if that load fails, or the holder is rebound before it finishes, the next bind with the same key finds the placeholder in the cache. It treats it as the real image and never starts the load again. The placeholder should only be cached when it really is the final image, meaning mic.image is blank. When there is an image, I still show the fallback on holder.image right away, but I leave the cache alone. Presumably the successful load path fills the cache with the real bitmap; that still needs a look.

In the reset block I also set holder.container.alpha back to 1f, next to the other visibility resets. I suspect some state dims the container, and a recycled holder would otherwise carry that over. A test should check that a failed load followed by a rebind with the same key triggers a new load. It should also check that a blank-image seat still reuses its cached initial avatar, and that a recycled holder binds with full alpha.